The invitation-sent notification observer no longer lines up with the current core library. The core types and entry points it uses for invitations, contacts, money amounts, the amount builder and the currency unit have been renamed or reshaped, and the base observer's generic entry point has changed name. The observer should again build, override its base correctly and keep its current behaviour: look up an existing invite, or else build a pending invitation record from the notification (amount in hundredths, contact details when known) and save it. Sibling observers are being moved to the same API.

Today the observer handles an invitation-sent notification by decoding several JSON property names and reading an invite id. It looks that id up in the contact store and logs if an invite already exists. Otherwise it fetches the contact through its own generic entry point and starts an invite builder from a static factory. It then sets two text fields, an amount and a third text field, marks the state as `TransactionState.PENDING`, sets a numeric field, copies two contact strings when a contact is present, builds the record and hands it to the store. The amount is read as a `Long` and divided by `HUNDRED` to two places with `RoundingMode.HALF_UP`. That goes into a money builder together with a static `unitValue` built from the currency-unit type.

The problem is that all of this is written against names the core library no longer offers. `Zoinvite`, `ZoinviteBuilder`, `Contact` and `MoneyBuilder` no longer fit. `AbstractParcelable.fromCode`, `MoneyAmount.builder` and `Zoinvite.createDefault` are not the current factories either. The base class's generic method is now `dispatch` rather than `invoke`, so the `@Override` on `invoke` breaks, and so does the `super.invoke` fallback. The sibling observers are already being moved over. The invite-accepted observer now types invites as `BaseFactory` and its builder as `ConfigBuilder8`. Other code builds amounts through `ParcelableBase8.create(248420)` and `AbstractParcelable.createText(576683, …)` and chains `ArgDispatcher2.dispatch`. I should match those exact forms so the call sites stay consistent.

The fix is mechanical and should not change behaviour. Invite and contact types become `BaseFactory`, and the invite builder becomes `ConfigBuilder8`. The static invite factory becomes `BaseFactory.dispatchStatic(638795)`. The money builder becomes `ArgDispatcher2` from `ParcelableBase8.create(248420)`, its three chained calls move to `dispatch`, and the result is cast to `ParcelableBase8`. `unitValue` comes from `createText`. The overridden entry point and the default branch's super call become `dispatch`, and so does the self-call that looks up the contact. All the numeric command codes stay exactly as they are, because they select behaviour inside the core types.

I could keep the old names by adding thin local adapters around the new types. That would leave this observer out of step with its siblings and hide the real API. Renaming in place is clearer.

There are edge cases to keep in mind. Not every call moves to `dispatch`. Calls on `json`, `store` and the invite builder keep using `invoke` in the sibling code. I'll leave those as they are, but I still need to check that each target type exposes `invoke` with those codes. `MoneyAmount` may still be imported, and now probably unused, which is harmless under the existing `@SuppressWarnings`. Importing `BaseFactory` for both invites and contacts means the compiler no longer separates the two. The cast on the contact lookup is unchecked, so a mismatch would only show up at runtime. The import list must drop the removed types and add `ArgDispatcher2`, `ParcelableBase8`, `BaseFactory` and `ConfigBuilder8`. Anything else that subclasses or calls this observer through `invoke` also needs a look.

A test should feed an invitation-sent notification for an id with no stored invite. It should then check that exactly one record reaches the store with the `PENDING` state. An amount of 12345 hundredths should come out as 123.45 in the unit currency, and contact fields should be set only when the contact lookup returns a value. A second case with an existing invite should store nothing. A third should confirm that an unrelated command code falls through to the base class's `dispatch`.